The goods filter dialog no longer builds against the current plugin library and logging API. It still imports the old message helper and the old string utility package, and it logs through a two-argument logging call that is no longer the library's form. I want it to compile again and behave exactly as it does now: the keyboard handling still logs and shifts the layout, the chosen tag, price and brand values are still logged, and the "minimum is greater than maximum" warning still shows as a short toast. It should also run in the new Robolectric-based dialog tests alongside the other dialogs.

Right now the filter dialog depends on three things that have moved or changed. It uses MessageUtil from the plugin's message package to show the price warning. It uses StringUtil from the plugin's util package to check whether the price fields are empty. And it calls Logger.c(tag, message) in six places: twice in the keyboard show/hide listener that shifts contentLayout's top margin to -100 or back to 0, and four times in the confirm handler for the tag, the two prices and the brand. With the plugin now exposing StringUtil under its text package and a toast helper, ToastUtil, under its widget package, those imports no longer resolve and the file fails to compile.

The fix is mostly mechanical, and I'd rather redirect the calls than add shims that keep the old package names alive. ToastUtil.show(context, message) takes the same arguments MessageUtil.show did, so the price warning call keeps its shape. It calls Toast.makeText with LENGTH_SHORT, so the user still sees a short toast with the zuixiaozhi_cbm string. For logging I'll use the logger's tagged form, Logger.t(tag).d(message), and keep each existing tag string ("tag", "tag--->", "price1--->", "price2--->", "brand--->") so the log output reads the same. I still need to confirm that the Logger import in this file points at the library with that fluent API.

The main thing to watch is StringUtil.isEmpty, which guards the min/max comparison. The new version returns true only for null or a zero-length string. I still need to check whether the old one also treated whitespace-only text as empty. If it did, a price field holding only spaces would now count as non-empty, and the behaviour of the comparison could shift. The other parts of the confirm path stay as they are. The brand id is always put into results, including "0000" for "all", and topic_id can still be null when no topic was picked or after a reset. The early return after the toast also stays, so nothing is delivered when min exceeds max.

Other callers of MessageUtil or the old util StringUtil elsewhere in the project probably need the same migration. I'll search for them rather than assume this file is the only one. AppContextHolder.context is still used for string lookups, and DhbApplication.onCreate sets it. Tests therefore need either the application to run or the holder to be set directly.

A test should open the dialog on a plain Robolectric Activity and enter a minimum price larger than the maximum. It should press confirm and assert that ShadowToast's latest text equals the zuixiaozhi_cbm string and that no result reached the callback. A second case should enter a valid range and check that price1, price2 and brand come back, with brand present even for the "all" choice. An empty-price case would pin down that the comparison is skipped when either field is empty.